Map navigation breaks in a few edge situations. A GPS fix that arrives before the route's vertices have loaded gets projected onto an empty route. On the last section, a beacon floor change while GPS is active reaches for a section that does not exist. If the motion tracker decides the user is off-route before any strongest-beacon position has been recorded, the reroute uses a missing position. When the user types quickly in the polyclinic search, an older filter result can arrive last and replace the newer one. Each of these should be handled quietly, and the list should always show the latest query.

I am looking at four separate failure paths in the view model. Each one assumes data that may not exist yet. First, `locationCallback` acts on a location whenever `useGps` is true and the result has at least one location. It then calls `projectionUseCase.getProjectionAndIndex` with `coordinates`. Those coordinates are only meaningful once the section's vertices are loaded, and `dataFetched` already tracks that. So I add `dataFetched` to the same guard and update the KDoc to say the callback is ignored until the vertices are loaded. Dropping these early fixes costs little, because the next update arrives soon.

Second, in the strongest-beacon stream, while `useGps` is on, the code reads `sections[sectionIndex + 1]` after checking only that `sections` is not empty. On the last section that read throws. The existing comment even admits it "requires a following section". I switch to `getOrNull` and require a non-null `nextSection` before comparing its floor with `targetFloor?.floorId`. On the last section there is nothing to hand over to, so the stream does nothing. That matches the stated rule that this branch never does the ordinary floor switch. I reword the comment to match.

Third, the reroute in the motion tracker path fires when `wrongAzimuthCount` passes 6, or 14 near an elevator. It writes `currentPosAccFastBeacon[0]` and `[1]` into `lastSection`. As the comment says, that array is only written once the beacon stream's own counter has passed 2, so the reroute can run while it is still empty and throw. I considered skipping the whole reroute in that case. But the disposal and resubscription should still happen, because the user really is off-route. So I guard only the position overwrite, and `lastSection` keeps its own start. The comment now says so.

Fourth, `filterRoutes` starts a new `Flowable` on `Schedulers.io()` for every keystroke and never cancels the previous one. Two filters can finish in either order, and whichever posts last wins, even if it is stale. I keep the running subscription in a `filterDisposable` field. Every call disposes it first, including the blank-query path, so an in-flight filter cannot overwrite the restored full list. The same bug and the same fix apply to `RouteFilterViewModel`, which gets the identical field and disposal. While I am in that KDoc, I drop the phrase "as strings" from the sort description. I still need to look at the comparator to confirm the description now matches how floor number and name are actually compared. Whether `filterDisposable` should also be disposed in `onCleared` needs a look too. It is not added to any composite here.

Related fixes go elsewhere. `MotionTracker.track` now skips empty orientation windows so there is always a heading. `ArNavigationViewModel` gets an identity quaternion and a corrected segment-end condition. None of these change this file's logic.

Tests should pin down the following behaviours. A location result with `dataFetched` false does not call the projection use case. A beacon floor change on the final section with GPS active neither throws nor changes `selectedFloorId`. Crossing the wrong-azimuth threshold with an empty `currentPosAccFastBeacon` reroutes from the section's original x and y. Two quick queries, with the first one slow, leave only the second result posted. A blank query after a slow one leaves the unfiltered list in place.